The complex-number helpers in Math5 fail as soon as they are called. Each helper builds or reads two-element arrays, real part and imaginary part, but indexes them as if they started at 1. Converting rectangular values, conjugating, converting to or from polar form, dividing, and taking complex exponentials all throw an array-index exception or read the wrong element. These routines should work on the standard pair: element 0 as the real part (or magnitude) and element 1 as the imaginary part (or angle). Callers should then get correct complex results instead of a crash.

Every complex value here is a double[2], allocated with new double[2] inside the helpers themselves. Yet RtoC writes z[1] and z[2], cj negates x[2], and polar, retan, dc, expcr, expc and the setup at the top of j_to_the_n all use indices 1 and 2. In Java the valid indices of a two-element array are 0 and 1. So any access to index 2 throws ArrayIndexOutOfBoundsException, and the real part ends up in slot 1, where readers would take it as the imaginary part. The arithmetic looks like it was written for one-based arrays.

The fix is to move every index down by one. Element 0 holds the real part or magnitude, and element 1 holds the imaginary part or angle. I could instead allocate new double[3] and keep the one-based layout. But arrays arrive from callers too, in cj, polar, retan, dc, expcr and expc, and those callers would all have to follow the padded layout. That spreads the quirk further. Zero-based pairs match how the arrays are sized here and what any Java caller would expect.

The formulas stay as they are; only the subscripts move. In polar, the magnitude is the square root of x[0] squared plus x[1] squared. The angle comes from atan(x[1]/x[0]), with 2π added when the real part is positive and the imaginary part negative, and π added when the real part is negative. When x[0] is zero, the angle is 0 if x[1] is also zero, 0.5π if x[1] is positive, and 1.5π otherwise. When k<0, the angle is converted to degrees and the pair is copied back into x. That copy must now write x[0] and x[1], not x[1] and x[2]. In dc, the real part is x[0]·y[0] + x[1]·y[1] over |y|², and the imaginary part is y[0]·x[1] − x[0]·y[1] over the same value. The exponentials take e raised to element 0, then scale the cosine and sine of element 1.

Some edge cases stay as they are and callers should know them. cj, expcr and, when k<0, polar and retan all change the array passed in, so a caller that reuses that array sees the new values. dc still divides by |y|², so dividing by zero gives non-finite results rather than an error. In polar, the zero-real-part branch handles the exact comparison with 0, which avoids dividing by zero in atan.

The rest of the file still needs a check. There is code between RtoC and cj, and j_to_the_n continues past its initial cases; both may use the same one-based pattern and should be fixed the same way if they do. Callers of these helpers elsewhere in the project also need a look. Any that read result[1] as the real part, or pass in arrays laid out one-based, will have to switch to the new layout.

Tests should fix the layout and the arithmetic:
- RtoC(3, 4) returns {3, 4}.
- cj on {1, 2} yields {1, −2}.
- polar on {0, 1} with a negative k gives magnitude 1 and 90 degrees.
- polar on {1, −1} gives an angle near 7π/4.
- retan on {2, 90} with negative k gives roughly {0, 2}.
- dc of {1, 0} by {0, 1} gives {0, −1}.
- expcr on {0, π} gives about {−1, 0}.
- j_to_the_n with n of 0 and 1 gives {1, 0} and {0, 1}.

No call should throw an index exception.